The content activities and the shared base activity call support-library APIs through opaque one-letter names such as `x.a(this)`, `getSupportActionBar().a(...)` and a base class `d`. This is unreadable and fragile. They should use the library's real public names and keep the same behaviour.

Right now AboutContentActivity sets the action bar title with `getSupportActionBar().a(...)` and handles the home item with `x.a(this)`, imported from `android.support.v4.app.x`. ServiceContentActivity does the same. BaseActivity extends `android.support.v7.app.d` and enables the up arrow with `a(true)`. The names are unclear, and a reader cannot tell which overload of `a` is meant. These are public support-library members, so they have stable names: `setTitle`, `setDisplayHomeAsUpEnabled`, `NavUtils.navigateUpFromSameTask` and `AppCompatActivity`. I will switch to those instead of keeping aliases or wrappers.

The mapping has to keep behaviour identical. The title still comes from the string array indexed by the "selected" extra, and home still navigates up within the same task. BaseActivity's API-11 branch, which uses `getActionBar()`, stays as it is. Other activities probably use the same short names and still need a look. A quick check should confirm that titles, the up arrow and up navigation work as before on both the native and the support action bar paths.